The UI action classes such as SessionStarter implement the unclear interface A1.a_2 with a method a() and return o1.l_2.a. That makes them hard to read and to pass to Compose code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types and the Unit value, with the same behaviour as today.

SessionStarter is a no-argument callback. Today it implements A1.a_2 through a() and returns o1.l_2.a. In a() it clears errorState, sets textState to text, reads the network status and, depending on that status, calls MainScreenKt.toggleVpn with toggleState and true. It also reads MainScreenKt.stateVersion into a local that nothing uses. I plan to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke() and return Unit.INSTANCE. A bridging adapter would add another layer. Since the interface has only one method, renaming the override is the smaller step. I am dropping the dead read of stateVersion, and the behaviour stays exactly the same.

This cannot happen in one file alone. The sibling actions (RemovePeerAction, CopyPeerAction, ClickAction, InviteMessageAction) move to Function0 in the same way. The recompose lambdas move to Function2, and fields or parameters typed A1.a_2 become Function0. I still need to check the callers in MainScreenKt and the other places that use A1.a_2 or o1.l_2. A test should check that invoking SessionStarter clears the error, sets the text and returns Unit.